The settings dialog's constructor and save routine have grown cluttered with repetition. The constructor reads the USE_SERVER option twice and selects the matching radio button twice. It casts each loaded row colour by hand. It also builds several button groups that are never used. The save routine keeps two local handles to the same options store and builds the Derby connection URL in a roundabout way. This makes the code hard to read and easy to break when someone edits one copy but not the other. I want this tidied so each step happens once and reads plainly, with the dialog behaving exactly as it does now.

In the constructor, the colour loading declares `rowColors` as a raw `ToupleTwo`. Each of the three `setColor` calls therefore casts `first` and `second` to `Integer`. After that, the USE_SERVER property is parsed from `AppOptionsStore` twice in a row, with identical arguments, and the radio selection runs twice: once through `this.useServer` and once through `useServer`. None of this is wrong, but the duplicates sit right next to a comment explaining that `useServer` captures the mode at open time for the OK handler. That makes it look as if the two reads differ, which they don't. I keep the single read that sits under that comment and the single selection that follows it.

For the colours, I give the local a type, `ToupleTwo<Integer, Integer>`, so the casts go away. That only compiles cleanly if `ToupleTwo` already takes type parameters, which its raw use suggests. What `RowColors.loadColors` returns still needs a look. If it returns a raw tuple, the assignment gives an unchecked warning rather than an error. That is still no worse than the casts, but it would be nicer to confirm it returns the parameterised type. The three keys, 102, 100 and 105, and the rows they feed stay as they are. The comment ties them to `saveColors`, so I leave that pairing untouched.

In `initComponents`, three `new javax.swing.ButtonGroup()` expressions are evaluated and thrown away. Nothing holds them and no buttons are added to them, so they have no effect. Only `serverGroup` is real, and it holds `embeddedRadio` and `serverRadio`. I drop the three orphans. The form definition this method is kept in step with probably needs the same cleanup, or those groups may come back on the next edit, so I'll check that too.

In the save path, `panel` is just an alias for `this.serverPanel`, so I use `serverPanel` directly. The `StringBuilder` chain appends literal pieces, ":" then "1527" then "/", around the IP and path. Plain string concatenation gives the identical result, "jdbc:derby://" + ip + ":1527/" + path, and reads at a glance. I considered pulling the URL building into a helper, but it is used once, and the concatenation is already clear. Further down, a second variable `appOptions` fetches `AppOptionsStore.getInstance()` again even though `appOptionsStore` already holds it. I fold those USE_SERVER writes and the two update calls onto the existing variable.

I'm keeping the order of operations exactly as it is. Server IP and DB path are written and `updateProgrammProperties` runs. Then the config loader saves the URL. Then USE_SERVER is set and both program and user properties are updated again. The double call to `updateProgrammProperties` stays. Merging it could change what is on disk if the config loader's save failed partway through, and that is outside a readability cleanup. The USE_SERVER logic also keeps its two independent `if` checks. Since the constructor always selects one radio and both radios share a button group, exactly one of them fires.

A test should pin down a few behaviours. Saving with server mode selected writes "TRUE", and reopening the dialog selects `serverRadio`. Embedded mode works the same way with "FALSE". The stored hibernate URL for a given IP and path exactly matches the `jdbc:derby://ip:1527/path` form. The error, blocked and record row colours load from keys 102, 100 and 105 into the matching colour pickers. Those do not cover the SERVER_IP and SERVER_DB_PATH writes, which this tidy-up also touches.